Calling getInstance() on the wakeup-plus-local-ASR engine again discards everything configured earlier, because it rebuilds the engine, wakeup, ASR and params configs on every call. A later getInstance() should return the same instance with its earlier settings intact. Fresh configs should appear only on first use or after destroy.

Right now getInstance() on AILocalWakeupLocalASREngine unconditionally assigns new objects to all five statics: coreEngine, localAsrConfig, wakeupConfig, asrNetConfig and speechConfig. The instance itself is kept, but any setter called before a second getInstance() writes into objects that are then thrown away. Callers who reasonably fetch the singleton in more than one place quietly lose their setup. I'll guard the whole block on coreEngine being null, so the five configs are built together on first use. The new comment will say destory() leads to them being recreated, which relies on destory() nulling coreEngine. I still need to check that it does. If it nulls only some of the fields, the null check on coreEngine alone would not be enough.

Using one sentinel keeps the five fields in step. That is simpler than checking each field, and it matches the pattern I'm applying to the other engines' getInstance(), such as AILocalWakeupEngine, AICloudTTSEngine and AILocalASREngine. I'll rewrite the comment to say settings are kept. A test should configure a field, call getInstance() again and check that the value survives. A second test should call destory() and then getInstance(), and check that the configs are fresh.